The attendance list adapter still reads the attendance record's fields by their old lower-camel-case names. The record now exposes them with capitalised names, so the adapter has to follow for the project to build and for each row to keep showing name, email and mobile.

Right now `onBindViewHolder` casts the holder to `AttendanceViewHolder`. It fills `name`, `email` and `mobile` from `attendanceList.get(position)` through `userName`, `userEmailID` and `mobile`, each wrapped in `validate.returnStringValue`. The data classes are moving to capitalised property names across the board, probably to match the field names the data comes with. So those three references no longer resolve.

I could keep lower-case aliases on the attendance record instead. But the other adapters (RkSk, Visit, AFHC name, BelsaVex, Belbetia) and `ShowDataCoroutine` are switching to the capitalised names directly. Aliases here alone would be inconsistent and would hide the real field names. So I'm only changing the three property references. The `returnStringValue` wrapping stays, so null handling works the same way it does now.

A test should bind one row with all three values set and check they land in the right views. It should also bind a row with null fields and check that the text is whatever `returnStringValue` gives for null.